Reverting a jar fails with an exception when the last selected tree path has no NormalJar in it; reverting should still work and refresh the tree, just without changing the selection. Also, the right-click "BrowserFile" popup fallback in the browser tree fires for the wrong row case.

After a revert, the code takes m_lastTreePath and climbs with getParentPath() until the last component is a NormalJar, then selects that jar's parent so the tree reloads from above the reverted jar. The loop relies on a NormalJar being somewhere in the path. If none is, getParentPath() eventually returns null and the next getLastPathComponent() call throws a NullPointerException, so refresh() never runs. I stop the loop when path becomes null and call FileTree.setSelectionPath only when a jar was found. refresh() still runs in both cases. I prefer this over making m_lastTreePath always hold a jar, because the revert should not depend on what was last clicked. A test should revert with a last path that has no NormalJar, and check that no exception is thrown and the tree refreshes. A second test should check that a path with a jar still selects the jar's parent.

In the mouse handler, when getSelectedFileTree() is null, the fallback branch that builds the "BrowserFile" menu is guarded by row != -1. That looks inverted: the fallback should probably handle a click where no row sits under the pointer, so it should be row == -1. I still need to check that the body of that branch, which picks the current object, works when row is -1. A test should right-click empty tree space and right-click a row, with no tree selected, and check which menu appears.